When an asset ending in ".object" is found, the method hands back a File built from a "file:///android_asset/" URL. That names no real file on disk, so callers cannot open it. The returned File should point to a readable copy of the asset on disk.

Right now the loop over the asset names keeps the last entry ending in ".object". It builds a java.io.File from the string "file:///android_asset/" plus that name. That URL only works in WebView-style loaders, not as a filesystem path, so any java.io open on the returned File fails. The existing comment already admits this.

The fix that fits the code around it is to copy the asset out of the APK into the app's system folder. I get that folder from BrivatoSDK.getInstance(mContext).getAppSystemPath(). createAppFolder copies the other files there too, probably with the same helper, so GstarFileUtils.copyAssetsFile2Dir is the natural choice. The result is a File(path, assets[i]). I would not stream the asset to a temporary file, because that would add a second location for copied data. I would also not return an InputStream, because that would change the method's return type.

The "last match wins" rule stays, but every matching asset now gets copied, not only the last. I still need to check whether copyAssetsFile2Dir overwrites an existing file and whether it creates the folder when it is missing. A test should check that the returned File exists, can be read, and matches the asset's bytes.